The shareholder program details screen loads its submit button background with a direct `R.drawable.edit_text_theme` reference. Other binding classes look drawables up in a different way. The screen should resolve this drawable the same way the rest of the app does, so themed backgrounds stay consistent and can be managed from one place.

In `ShareholderProgramDetailsBindingImpl`, the bind step for dirty flag `0x20L` calls `BindingAdapters.backgroundDrawable` on `btnSubmit`. It fetches the drawable through `AppCompatResources.getDrawable` with `R.drawable.edit_text_theme` and passes `primary` and `neutralExtraLight`. The related shareholder update-profile bindings now take `edit_text_theme` and `edit_text_blue_theme` from `app.di.DrawableResources`, and other bindings are moving the same way. This file uses the module's own `R`, as the `circle_shape` call in `ItemAnswerBindingImpl` still does, so it takes the id from a different source from the others.

I will change only the id source, to `app.di.DrawableResources.edit_text_theme`, and use the fully qualified name as the other files do rather than adding an import. The colours, the null last argument, and the toolbar calls in that block stay as they are. I still need to check that `DrawableResources` declares `edit_text_theme` and that it points to the same drawable. A test should check that after the first bind, `btnSubmit` has the expected themed background.